The splash agreement dialog fetches its host activity through a nullable getter. If that returns null, the agreement text silently stays unstyled, and the color lookup uses a force-unwrap that only works because of where it is called from. The dialog should use the base dialog's activity reference directly and always set the agreement content.

Right now `initAgree` wraps its work in `getActivity()?.let`. If the getter returns null, `tvContent` never gets the spannable text. Inside `spannableStringAgreement`, the color comes from `ContextCompat.getColor(getActivity()!!, …)`. A comment justifies that `!!` by saying the function is only called from inside the `let` block. That invariant lives only in a comment and would break if someone called the helper from anywhere else.

The dialog is constructed with a non-null `BaseActivity`. The base dialog exposes that as `activity`, which I am treating as non-null. So `initAgree` can use `activity.let` without the safe call, and the color lookup can take `activity` directly, with the comment rewritten to say no null check is needed.

I am not touching the span logic. That includes the known quirk that a single color span runs from the first phrase to the end of the second.

`LoginAgreeBaseDialog` also switches from `getActivity()` to the `activity` property, so the two dialogs stay consistent. It keeps its safe call there, and I should check whether it still needs one.

A test should confirm that `tvContent` always receives the spannable string and that the color span starts at the index of "用户服务协议与交易规则".